The order address model names its two ends inconsistently. Sender fields use a `cons` prefix, receiver fields use `re`, and some request builders use `cons` for the unloading end. That makes it easy to swap the loading and unloading addresses. I want one naming scheme across the order address model and the requests built from it, with fields named plainly after the despatch end and the deliver end. The agile-consignor update-order path must still put each source value on the correct side, and no address data may be lost or swapped.

Today `formatOrderAddressInfo` on `RspJumpToMobileAgileConsignorUpdateOrder` builds an `OrderAddressInfo` in two halves. The `despatchInfo` values go into `cons*` fields plus `consignorId` and `spareMobile`. The `deliveryInfo` values go into `re*` fields such as `reConsignorId`, `reConsName` and `reSpareMobile`. Both source blocks use the same sender-shaped names, so the only sign of which end a target field belongs to is a `cons` or `re` prefix. Elsewhere, `setReqDataV2` uses `cons*` for the unloading end. The meaning of `cons` really does differ between call sites, and that is how mix-ups happen.

The whole project is moving `OrderAddressInfo` to `despatch*` and `deliver*` names, so this mapping has to follow. I keep the source side as it is. `despatchInfo.consProvince` still supplies the province, and only the target becomes `despatchPro`. The same goes for `consArea` to `despatchDis`, `consDetailAddr` to `despatchPlace`, `spareMobile` to `despatchBackupMobile`, and `consignorId` to `despatchId`, with the delivery half mirroring this on `deliver*`. Renaming the response DTO fields as well is tempting, but those names probably follow the server payload, so I leave them alone. The other `formatOrderAddressInfo` for `ContainerDetail` already reads `despatchInfo?.consCompanyName` the same way.

This receiver is non-null and nothing here adds defaults. Values pass through unchanged, nulls included if the DTO allows them. That differs from the `ContainerDetail` variant, which falls back to "" for most despatch fields, and I don't want to quietly introduce that behaviour here. The explanatory comment also needs rewriting, because the line about reusing sender-shaped names for the receiver no longer describes anything useful.

Every reader and writer of the old `OrderAddressInfo` field names has to move at the same time. That includes the request builders like `setQueryDistanceData`, the huge-order `setReqData*` helpers, and the multi-stop model code. I still need to go through those call sites to confirm each one keeps the correct end. A test should fill distinct values in `despatchInfo` and `deliveryInfo`, then assert that each despatch value lands on its `despatch*` field and each delivery value on its `deliver*` field. It should pay particular attention to the id, the backup mobile, the district and the coordinates, which are the fields most likely to swap.